Two gift-bag tests in UserCentreTest each carry their own copy of the same long setup: open 礼包 from the user centre, wait for the gift list to fill, claim the first gift, then poll until the code dialog appears. The copies have already drifted slightly in how they look up the dialog. I want that setup written once and shared, so every gift test reaches the code dialog the same way and any fix or timing change to the setup happens in one place. Neither test should change what it checks.

Right now giftCodeIsCopiedAndOpeningListShown and aRecreatedGiftCodeDialogShowsTheGiftAndCodeAgain both click fendatro_ll_giftbag, find fendatro_lv_gift inside giftBagFragment, idle up to 500 times until the list has items, press fendatro_btn_get_gift on the first row, then idle up to 500 more times until giftContentDialog turns up in the child fragment manager of giftBagDialog. The copies differ a little: the first casts the giftBagDialog fragment to DialogFragment before asking for its child manager, and the recreation test skips that cast. The behaviour is probably the same, but the drift is the sort of thing that grows with each pasted copy.

I'll move the sequence into a private helper that returns the code dialog and call it at the start of both tests. A JUnit @Before method would be the wrong tool, because other tests in the class, such as the password-row check, do not want a gift claimed. A helper is the lighter fit. I'll keep the first test's version, the one with the cast, as the canonical one. Everything after the setup stays in each test: the get_gift request checks on uname and gift_id, and the rebuilding of the dialog through Fragment.instantiate from its class name and arguments.

Both polling loops are bounded, so the helper can still return null if the dialog never appears. I'll leave that as it is. The next call on content will fail the test anyway, much as it does now. No production code changes. The real check is that both tests still pass and that their assertions are unchanged.